The OTP view models expose a field named isFisrtOTP. The name is misspelled, and the "is" prefix suggests a boolean, but the field holds a type string such as "SMS". Rename it to something that reads as what it is, so callers stop misreading it.

In Login1ViewModel, isFisrtOTP is a String that defaults to "SMS". In the getOtpConfig callback it is set to the otpType of the first config entry on every pass through the loop, while isSMS and isVoice are only ever set to true. The same field, spelled the same way, exists in EditBankViewModel and ManageBankViewModel. The activities use it to choose between the SMS and VOICE channels. Login1Activity also passes it as an intent extra under the key "isFisrtOTP".

I'm renaming the field to firstOtpType in all three view models and updating every reader and comment, with no change in behaviour. I leave the intent extra key "isFisrtOTP" as it is, because the receiving activity probably reads that exact string, and renaming the key would quietly drop the value. I also leave the loop's repeated get(0) and the flags that are never reset alone here. A test should check that firstOtpType still defaults to "SMS" and takes the first entry's type.